When a scheduled reminder alarm fires for a notification row that no longer exists, for example one deleted after the alarm was set, the app should quietly post nothing. It must not crash or put up an empty or stale notification, and alarms for existing rows should keep posting their row's content.

The existing test schedules a reminder for a picked minute, lets the alarm fire, and checks that exactly one notification titled "Dentist" appears. That covers only the case where the row is present. The receiver presumably looks the row up by the "cid" extra, and it is unclear what happens when the cursor comes back empty. Likely it reads from an empty cursor, or it builds a notification with nulls. I want the receiver to check that the lookup found a row and return early if it did not. I prefer that over catching exceptions, because a missing row is an expected state and not an error.

In the test, after the first post I send a broadcast straight to AlarmReceiver with a "cid" of 2. That id probably matches no row. I then run idle and assert the NotificationManager shadow still holds exactly one notification. The receiver code itself still needs that guard, and any other code that reads rows by id probably needs a look for the same gap.